The chart rendering code has moved to a single layout/context model type. The layer that turns line, fill and effect formats into drawn shapes still declares the old layout type on every entry point. Chart nodes, wall painters, trendlines, label layouts and the text helpers now hold and pass the new context, so these helpers no longer line up with their callers. Every line/fill/effect rendering helper should accept that same context, so chart drawing compiles against one model. Rendered output must stay exactly the same.

LineFormatRenderer is a set of static helpers: renderLineFill, renderLineFormat, renderLineAndFill and their scaled and effects variants, the shadow and glow appliers, createStrokeStyle, createStrokePen, createFillBrush and createLineFillBrush. Each one takes a ChartLayout called layout. From that object they use only a little. They call layout.getChartStyle().drawShape(...) to paint a figure, and applyGlow checks layout.isEnabled() before it does anything. The pen and brush builders also receive the layout, probably to resolve theme or chart-level values.

The need comes from the callers. The chart group getter on the series model and on ChartCategoryNode now returns ChartAxisModel, and so does the chart context's getLayout(). The wall painters, TrendlineBase.drawTrendline, PieSeriesLayout.layoutLabels, ChartTitleFormatter, RotatedDataLabelLayout, SeriesLineFormatter.applyLineStyle and TextShapeHelper all switch to ChartAxisModel as well. SeriesLineFormatter passes its chartLayout straight into LineFormatRenderer.createStrokePen, and PointFillRenderer and ShapeRectWriter hold a ChartAxisModel as their drawing context. So this renderer has to take that type, or none of those call sites will type-check.

One other way would be to keep ChartLayout overloads next to new ones, or to wrap one type in the other. Both would double about twenty signatures and leave two parallel ways into the same drawing code, for no gain once every caller holds ChartAxisModel. The simple and consistent fix is to change the parameter type in place on every method and leave the bodies alone. The bodies only use the parameter through getChartStyle() and isEnabled(), and they pass it on to sibling helpers. I do need to confirm that ChartAxisModel has getChartStyle() and isEnabled(), and getChart() for TextShapeHelper.createTextShape, with the same meaning as before. If so, no body needs to change.

Since the bodies stay as they are, the behaviour should stay as well. renderLineFill still returns early when the fill type is NoFill. The effects variants still return when the effect is null or isNoEffects(). renderLineEffectsOnly still falls back to a 0.75 width. renderFillShadow still strokes with an empty colour at width 0. applyGlow still draws nothing when the layout is disabled. applyOuterShadow still returns on a null effect. None of these depend on the static type of layout, so a plain type change keeps them.

createFillBrush is public static, so its signature is visible to callers outside this class. I need to search the package for every caller, not only those in the sibling files I am already editing. The same goes for the package-private helpers, because each remaining ChartLayout argument becomes a compile error. In TextShapeHelper the frame-format cast also moves from TextFrameFormat to TextFrameFormatImpl, next to the context change. I should make sure that the margin getters and setters used there exist on the implementation type.

For tests, the main check is that the chart rendering code compiles with no ChartLayout references left in these signatures. After that, rendering the same charts should give the same output: line and fill shapes, glow and outer shadow, trendlines drawn with the 0.75 pen factor against 1.0 for other nodes, and text boxes measured through measureTextBox and fitTextToBox. Two regression cases are worth pinning down. A series with a NoFill line should draw nothing. A disabled layout should suppress glow while the fill itself is still drawn.